The quick-action binding still imports ClickHandler2 and ClickListener from the old app.binding.handlers location and builds its navigation bundle with BundleFactory. Other bindings already use the shared callback types and the standard bundle helper. This one should match so it builds and behaves consistently.

QuickActionBinding takes ClickHandler2 and ClickListener from app.binding.handlers. When a quick action has a URI, it posts a screen pair whose bundle comes from BundleFactory.bundleOf. That bundle holds "offerDesc" plus "categoryCode" and "title", both read from the URI's query parameters. The other bindings are moving those click types into the callback package and replacing BundleFactory with androidx.core.os.bundleOf. This file should make the same move rather than keep a wrapper that the rest of the code is dropping.

The change is three import swaps and a call swap to bundleOf with the same Pair arguments. The keys and values should come out the same, including null values for missing query parameters. I still need to confirm that BundleFactory.bundleOf handled nulls and value types the way androidx bundleOf does. I also need to check that the class's implemented interface and the overridden callback name match callback.ClickHandler2, because another binding renames handleClick to onClick. A test should check that clicking a quick action posts the URI with a bundle holding those three keys.